The service base class hooks are being renamed across all modules. The lights service still overrides the old method names, so it would stop receiving calls and stop reporting its name. It needs to match the new names so the screen and flashlight commands, state queries and the "lights" module name keep working.

Today the lights service overrides callActivityMethod to handle turnOnScreenLight and the flashlight on/off methods. It overrides getVariable to answer isFlashlightSupported and isFlashLightOn as the strings "true" or "false". It overrides getName to return "lights". The other services are moving to dispatchValue, getProperty and getModuleName. If this class keeps the old names, its @Override annotations stop compiling against the base class. If it somehow compiled, its handlers would never run. So the rename is the whole fix.

I only rename, including the super.dispatchValue and super.getProperty fallthroughs. The logic stays as it is: screen light still returns false with no activity, and the states are still strings, not Booleans. A test should call dispatchValue with each method name and getProperty with both state names. It should check that unknown names reach the base class and that getModuleName returns "lights". I should also look for callers that use the old names on this class.